Across the app's HTTP response handlers, the local variable that holds the URL-decoded GBK response text has a different throwaway name in each place: responseString1, getStr, jsonResponse1, s1. Intermediate JSON objects have names like js1, info1, jo1 and body_objec. This makes the shared decode-then-parse pattern hard to read and to compare between screens. I want these locals to have consistent, descriptive names, starting with BaseFragment's callbacks. Behaviour, log output and parsing must stay exactly the same.

In BaseFragment, three onFailure callbacks follow the same steps. They URL-decode responseString as GBK into a local called responseString1. They may print or log it, then parse it and walk into MsgBody. In two cases they go on into body. The first callback reads publicKey and keyId. The second goes through JSONUtils.getJsonObject. The third maps the body onto User with Gson. Nothing is broken. The name responseString1 just reads like an accidental copy of the parameter, and it hides that this string is the decoded payload.

I'll rename the local to decoded in each callback and in the sibling handlers elsewhere. In those same handlers I'll rename js1, info1, jo1, body_objec and jsonObject1 after the node they actually hold: head, msgBody, json or body. I won't pull the decode-and-parse step into a shared helper, even though the repetition invites it. Some callers use JSONUtils.getJsonObject and some use new JSONObject, and some log with Log.d while others use System.out. Merging them would change behaviour and widen the review.

The log tag strings stay as they are, including "responseString1" and "responseString", so anyone filtering logcat by tag is unaffected. Only the variable passed as the message changes. TransferAccountsActivity reassigns responseString in place, so only its head object gets renamed there. There is no logic to test. What matters is that everything compiles and that each callback still parses the same keys out of the same structure.